Screens and dialogs across the app read trimmed text from input fields through a helper named only `androidx.core.app.d.m`, which tells a reader nothing about what it does. The call sites should show plainly that they read the field's trimmed text, so the validation code is easier to follow and maintain.

In the save path of MyMealAddActivity, once `ScreenHelpers.isBlank` has passed for the meal name, I read the serving through `androidx.core.app.d.m`. The serving then goes to `AppHelper.validateServingValue`, and only if that passes is the meal name read through `androidx.core.app.d.m`. Right next to those calls, `servingTxt` is built inline with `Objects.requireNonNull(...getText()).toString().trim()`. That makes me think `d.m` does the same thing, returning the trimmed text of the field, but its name says nothing. The same opaque call turns up in many other screens and listeners, including the captcha dialog, the registration forms, the bank details and PayPal dialogs, and the retreat booking.

I plan to give that helper a descriptive name, `SharedHelpers.trimmedText`, and keep it in the same package. Every caller then switches over in one sweep, and the behaviour should stay the same. Writing the chain inline at each site would be more churn and would be easy to get slightly wrong. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. I still need to check that the renamed helper keeps the same null handling as the inline `requireNonNull` form. A test should pin down that it returns the trimmed text, for example that leading and trailing spaces are dropped, and that the validation order on this screen does not change.